When deleting a mix of the app's own files and SD card files, a failed SD card (SAF) deletion reports an empty list, even though the own files are already gone. The error should report the files that were actually deleted so the UI stays accurate.

In deleteFiles, the success callback reports mDeleteList, which holds every self and SD card item before the SAF result is known. On failure, onOperateError gets an empty ArrayList. By the time SAFUtils.delete calls back, the own files have already been deleted earlier in the function. So a failure tells the listener that nothing changed, and callers probably keep showing files that no longer exist. I plan to pass mSelfFileList, which probably holds exactly those already-deleted own files. I won't use mDeleteList here, because it would wrongly include the SD card items that just failed.

If there are no own files, mSelfFileList is empty, and the result matches today's behaviour. The comment above SAFUtils.delete also needs updating so it describes what failure now reports. A test should mix own and SD card files, force the SAF delete to fail, and check that the error callback receives exactly the own files.